The read-side helpers for the Kryo serializers sit under a name that doesn't match the other Kryo utilities. That makes them harder to find, and it reads oddly next to the write-side WireFormat helpers. Every serializer should pick its readers up from one consistently named Kryo read utility, with the wire format unchanged.

In this serializer, reading goes through three static imports from WireFormatReader: readByte, readString and readVarInt. Writing goes through WireFormat. The reader class is being renamed to KryoReadUtil, so the imports here have to point at the new class. The call sites use unqualified static names, so the method bodies stay as they are and only the import targets change. I am not adding a forwarding alias under the old name. That would leave two entry points and split the call sites again.

Other callers need the same treatment. Some use static imports, including ones for readPlainList and readLong. Others qualify the class name directly, for example IntPairCodec, NamedStringPairHelper, NameValuePairHelper, StringPairSerializer8 and LabeledRefSerializer. Any remaining reference to WireFormatReader will stop compiling, so a project-wide search is needed. A change to the write override in ListFieldsEventSerializer travels with this work, and AbstractKryoSerializer and its other subclasses probably need a look for the same thing. The existing round-trip serialization tests should keep passing with identical bytes. That confirms the rename changes no behaviour.